When the last clock widget is removed and the clock provider is disabled, the test only confirms that receivers and the weather service stop. It never checks that the clock widget's cached bitmap is released. A leaked bitmap would go unnoticed, so the test should catch this.

In this test the clock widget is unbound via bindAppWidgetId(clock, null), and then ACTION_APPWIDGET_DISABLED is sent to ClockWidgetProvider. The assertions that follow cover the battery receiver count dropping to zero and WeatherService being stopped. They say nothing about the picture the clock widget was drawing into. Once the id no longer belongs to the provider, that bitmap should be recycled. Otherwise it lingers until the process dies. I can't see from this file whether the provider currently recycles it on disable, so the new assertion will tell me that.

I'll fetch the bitmap with host.bitmap(clock, R.id.widget_2) before unbinding, because after unbinding I probably couldn't look it up by id anymore. After the disable broadcast I'll assert clockBitmap.isRecycled(). If it fails, the provider's disable or delete path needs a look. The existing receiver and stopped-service assertions stay as they are.

Separately, the 12/24-hour text test compares against a time computed after rendering, which can flake at a minute boundary. I'll capture the expected time before rendering and accept either value.